In the map screen, the check for whether a navigation app is installed often gives the wrong answer. It looks for that app's private data folder, so installed maps apps can be reported as missing. The check should instead report an app as installed exactly when the system knows its package.

Right now `isAppInstalled` builds the path "/data/data/" plus the package name and returns true only if that `File` exists. On Android, apps generally can't see another app's data directory. Multi-user and newer storage layouts also put it somewhere else. So the existence test is unreliable and likely returns false for apps that really are installed. The map-selection flow then probably hides or refuses a valid choice.

I'll ask the system directly. I'll call `getPackageManager().getPackageInfo(packagename, 0)` and return true when it succeeds, and false on `PackageManager.NameNotFoundException`. The method's signature and callers stay the same, and the now-unused `java.io.File` import goes away. One thing still needs a look: on recent Android versions, package visibility rules may require the manifest to declare which packages the app queries. Otherwise the lookup throws even for installed apps. A test should check that an installed package returns true and that a made-up name returns false.